Handler message codes are written as bare integers such as 123130 in the home detail fragment, and the same style is used across other screens. The sending side and the receiving switch each repeat the raw number, so they can silently drift apart. The message IDs should come from one shared, named source so each value is defined once and its meaning is readable.

In HomeDetailFragment, initdata()'s response path calls handler.sendEmptyMessage(123130), and handleMessage switches on msg.what with case 123130 to fill the banner and adapters. The comment there already warns that the two values must match. Nothing ties them together except the programmer's care. The same pattern appears elsewhere: 123130 in HomeDetailFragment2, 123134 shared by several list fragments, plus 123132, 123138, 123734 and 126456. So I want one shared constants holder in the until package and both sides of every pair pointing at it. I'll use static final ints so they stay compile-time constants and remain valid switch case labels. A local private field per class would not fix the cross-file duplication. An enum would not work in a switch on msg.what without extra mapping.

For this file I only need to import Constants and swap the literal in the case label and in sendEmptyMessage. The behaviour stays the same as long as FIRSTREFERSH holds the old value. The stale "123130" mention in the nearby comment could also be updated. A test should confirm that the handler still refreshes the banner after data arrives.